There is no automated check on phone purchase entry. When a user picks a supplier, a purchase type and a product, enters a quantity, invoice number and due date, then submits, the purchase record sent to the backend should carry an invoice amount equal to the purchase total. For a product selling at 240 bought in a quantity of 12, that amount is 2880. We want this flow covered by a test so a regression in how the invoice amount is computed or sent gets caught before users record wrong purchase values.

The test class already drives phone screens against a fake backend: it seeds records with app.backend.put, launches an activity, waits for state with app.await, and reads what the backend received through app.backend.records. The purchase entry screen, PurchaseMasterAddPage, has no such test yet. The risk is in what lands in the Purchase record's InvoiceAmount. It should be the purchase total of quantity times selling price. Other plausible values are MRP, a tax-inclusive figure, or a quantity left at its default.

I plan one end-to-end test. It seeds a single supplier, one config entry typed "Purchase Type", and one product with MRP 250, SellPrice 240 and a 5% tax. It waits until the supplier, purchase-type and product adapters are populated, picks index 0 in each, and lays out the added-products RecyclerView so the first row's et_qty holder exists. It sets the quantity to 12, fills in the invoice number and due date, and clicks submitLayout. Then it waits for a Purchase record and asserts InvoiceAmount is "2880".

Choosing 240 against 250 MRP makes the assertion tell the price sources apart. MRP would give 3000. The tax figure is in the seed as well, but I am not yet sure whether the screen applies it to the total, so I need to confirm in the screen code that the expected 2880 is right. Comparing the value as a string also pins down formatting: "2880" and not "2880.0". I still need to check that the backend stores the amount in that form. ProdVariantPriceDetails stays empty, so no variant pricing is involved. No production code should need to change.